Services currently gate their requests on a mix of client methods: getToken, observeToken, getSessionManager, getObservable. This makes it hard to see and reason about when a request actually waits for the session. Every service should wait on one shared way of obtaining the client session before it sends a request.

Today sendEvent and sendEvents call client.getToken() and flatMap into SingleSendFunction or BatchSendFunction. The request goes out only after getToken emits, and a getToken error reaches the subscriber without a request being sent. Other services gate the same way but through different calls: observeToken, getSessionManager, getObservable. So each caller depends on a slightly different upstream, and it is unclear which one defines "session ready". I want every service to call client.fetchSession(). I am not adding a separate wrapper in each service, because one entry point puts the gating logic in one place.

The send functions ignore or reinterpret the emitted value, so their compatibility with what fetchSession emits still needs a look. flatMap starts one request per emission. If fetchSession emits more than once, events are sent more than once, so it should probably emit once. The remaining callers of getToken need review. A test should confirm that no request is sent before fetchSession emits, and that an error from fetchSession reaches the subscriber without any send.